Several activities (earn, withdraw, ledger, funds, bank_history, deposit_money and others) each carry an identical copy of the "session locked" check. That check reads the saved PIN preferences, shows the session_msg dialog and sends the user to the lock screen. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared implementation that all these screens use, with unchanged user-visible behaviour.

Today each activity's refresh-style method (showSessionDialog in earn, refresh or reload elsewhere) does the same thing. If LockApplication.isLocked is set, it reads the "appkey" SharedPreferences. It skips the notice when "is_pin_asked" equals "true" and "mpin" is empty. Otherwise it inflates R.layout.session_msg, builds a non-cancelable AlertDialog through p_2.h, gives it a transparent window background and shows it. The close button dismisses the dialog and launches LockScreen through the activity's own ActivityResultLauncher.

The only per-screen input is the launcher, so I'm moving the whole block into a static helper in app.ui, SessionLock.check(activity, launcher). Each method becomes a single call. Turning this into a base activity is another option, but it would mean changing every class hierarchy. deposit_money already implements an interface, and a static helper is the smaller step. The helper has to keep the exact condition, the preference names, the non-cancelable dialog and the launch-on-close order. In each activity I drop the imports that become unused (AlertDialog, SharedPreferences, LayoutInflater, p_2, and sometimes View or TextView where nothing else uses them) and add SessionLock. The LockApplication import stays, since it may still be used elsewhere. A test should cover three cases: no dialog when unlocked, no dialog when a PIN was asked but never set, and a dialog whose close button starts LockScreen through the given launcher.